In the floating button manager, several variables have names that say nothing about what they hold. There is a field called `i` that counts large drag steps. In the status-bar height lookup, the locals are `localClass` and `localObject`. A reader has to trace each one through the drag listener or the reflection call to learn what it means. Please give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The field `i` counts move events where Math.abs(x) + Math.abs(y) exceeds 20, and its doc comment already says so. It is used in three places: it is incremented in the move callback, compared with `>= 5` in the drag-end condition, and reset to 0 when that condition passes. A one-letter field name reads like a loop index, and in a long listener it is easy to mistake for a local variable. I'll rename it to `moveCount`, which matches the comment. The field is package-private, not private, so I still need to check the rest of the project for other code that reads `i` on this class. In getStatusHeight, `localClass` holds the reflected `com.android.internal.R$dimen` class and `localObject` holds an instance of it. I'll call these `dimenClass` and `dimen`.

This is a pure rename. The 20-pixel threshold, the count of 5, the null checks and the ternaries stay exactly as they are, and the rename doesn't add or drop a reference. I'm deliberately not refactoring the logic or pulling the numbers into constants here, so that the change stays purely a rename and easy to review. No new test is needed beyond confirming that the project still compiles. Drag-end behaviour and the status-bar height result should be identical to before.